The upgrade dialog code, meaning the view model and its composables, is indented with four spaces. The rest of the codebase is expected to follow a two-space style, with continuation indents for wrapped call arguments. This mismatch creates noisy diffs and formatter churn whenever someone touches these files. Bring the files in line with the project style. Behaviour, tracking calls and the rendered UI must stay exactly the same.

UpgradeViewModel takes isForced, isCar, logoResource and the two trackers. It fires viewDialog on the matching tracker at init, sends clickUpdateNow to whichever tracker applies, and always sends clickWebLink to the forced tracker. It calls clickNotYet only when the dialog is not forced, and handleClose does nothing. None of that logic needs touching. The only problem is that everything is indented four spaces deep, which probably does not match the formatter configuration the project uses.

I re-indent to two spaces for block bodies and constructor parameters. I keep trailing commas and comments as they are. This is a formatting pass, not a refactor, so I do not rename anything or reorder the branches. The companion composables file gets the same treatment. In UpgradeContent, the named arguments to Column stay at a four-space continuation indent relative to the call, while the lambda body drops to two. That matches the usual continuation-indent convention, as opposed to blindly halving every level. No tests need to change. If there is a formatting check in the build, it should now pass for these files. Any existing tests of the tracker calls for forced versus optional dialogs should still pass unchanged, which confirms that the behaviour is untouched.